The feedback question adapter calls helpers with unclear names, such as `androidx.recyclerview.widget.c` and `org.apache.commons.lang3.a.a`. Readers can't tell what they do. It should use the libraries' readable public names so the title-visibility rule and the list animation are obvious.

Today the options list in the view holder gets its item animator from `androidx.recyclerview.widget.c`. In the bind step, the question title is hidden (visibility 8) when `org.apache.commons.lang3.a.a` returns true for `getQuestionName()`. Otherwise it is shown (0). Neither name says what it does, so the blank-name rule is hard to check. I'm switching to `DefaultItemAnimator` and `StringUtils.isEmpty`, the readable public classes. I'm not adding a local helper because other classes repeat the same call, and one library name keeps them all consistent.

The main risk is meaning. `isEmpty` is true for null and for "", but not for whitespace-only text. `isBlank` is the other option, so I still need to confirm which one `a.a` matched. The same replacement applies to the rating adapter, the login and OTP callbacks, the profile, payment and spinner classes, and any further call sites of `a.a` or the `c` import. A test should pin down that a null or "" name hides `categoryText` and a non-empty name shows it.